The row click listener is tied to the generic simple-list adapter and holder, so it can't be attached to rows in the news event list. The news event list uses its own adapter and sparse view holder. This listener should work with that list, and clicking still does nothing beyond reading the position.

Right now HolderClickListener stores a SimpleListAdapter and a SimpleListHolder. Its constructor takes both, and onClick only calls holder.getAdapterPosition() and drops the result. The listener should be usable from NewsEventAdapter with SparseViewHolder rows. Both fields and the constructor are typed to the simple-list classes, so those callers can't pass their objects. I'm changing the field and parameter types to NewsEventAdapter and SparseViewHolder. I'm not making it generic or using a common supertype, because the class is tiny, final, and only needs getAdapterPosition(). Retyping it keeps things simple. The documented behaviour stays the same: the position is read and discarded.

SparseViewHolder has to expose getAdapterPosition(). Probably it extends the RecyclerView holder, but I still need to check that. Every place that constructs this listener has to pass the new types, and any remaining SimpleListAdapter caller needs another listener or a look. A test should confirm that a click on a bound news row does not crash and has no side effect.